On Android 14 and newer, the WeChat setup in WechatTool crashes when it registers the receiver for WeChat's refresh broadcast, because the registration gives no export flag. It should register cleanly on current Android versions and still receive that broadcast from the WeChat app.

Right now WechatTool calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When it fires, it calls createApi(context)?.registerApp(WechatConfig.appId) and sets registered to true. On Android 14 a context-registered receiver with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag throws, so this path crashes there. The broadcast comes from WeChat, another app, so the receiver has to be exported. Not exported would stop the crash, but the refresh would never arrive.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of adding an SDK_INT branch around the platform overload. It handles older versions and keeps the call in one place. It needs the androidx.core import. That dependency is probably already present, but I'll check the build file.

One thing stays the same: registered only turns true inside the handler, so every call until the broadcast arrives adds another receiver. I'm leaving that alone. A test on an Android 14 device should confirm that registration no longer throws and that a broadcast from outside the app still reaches onReceive.